The opt-in screen's animation code refers to library classes and methods by short, unclear names instead of the public AndroidX API. These are the start button's collapse interpolator and the looping location-icon animation callback. The screen should build and behave the same way against the regular AndroidX libraries, so the animations keep working and the code stays maintainable.

Right now the start-button collapse animation in Optin sets its interpolator with androidx.e.a.a.c_2. The looping location icon uses an AnimatedVectorDrawableCompat, registers its callback through a method called a, and overrides b. It is unclear which interpolator class and which callback methods these names point to in the published libraries. Code written against them probably fails to compile or breaks silently. If b is not really the end callback, avd.start() may never run again, and the icon would play once instead of looping.

The fix is to use the documented names instead of wrapping or keeping the unclear ones. That means FastOutSlowInInterpolator from androidx.interpolator, plus registerAnimationCallback and onAnimationEnd on Animatable2Compat.AnimationCallback. A fast-out-slow-in curve looks like the intended easing, but this is inferred, so I'd still check whether the matching expandStartButton uses the same thing. The file also needs the CustomCheckBox import from net.igenius.customcheckbox, and the build files probably need the matching dependencies. Other unclear names elsewhere in the file still need a look. A test should confirm that the location icon restarts after each run and that the start button collapses back to its height.